The partner ID validation on the admin REST interface is repeated by hand on every partner endpoint: creating, deleting, fetching and updating a partner each carry their own copy of the same regex and error text. If the partner ID format or its wording ever changes, every copy must be found and edited, and a missed one would give endpoints that disagree about what a valid partner ID is. The rule and its message should be defined once, shared by all partner endpoints, and should behave exactly as the current three-uppercase-letter check does.

Right now each partner method in AdminResource (createPartner, deletePartner, getPartnerInfo, updatePartnerInfo) puts a @Pattern on the partnerId path parameter. It uses the literal regexp "[A-Z]{3}" and the message "Partner ID must be upper case alpha in 3 characters length." The four copies match today. Nothing ties them together, though, so a later edit to one would quietly split the validation behaviour. The same cleanup is going on in UserResource and BundleResource, where service instance ID, bundle ID and size limits are moving to RestConstants. Partner IDs should follow that pattern.

I plan to refer to shared constants in PartnerConstants, in the partner package, rather than add them to RestConstants. The partner ID is a partner concept, so its rule belongs beside the partner code, while RestConstants keeps the identifiers that many resources share. Annotation attributes need compile-time constants, so both the pattern and the description have to be static final String fields with constant initializers. A computed value or a lookup will not compile inside @Pattern. AdminResource needs an import of com.ibm.gaas.rest.partner.PartnerConstants. I need to check that class and confirm it declares PARTNER_ID_PATTERN and PARTNER_ID_PATTERN_DESC. Other partner-side resources or model classes probably repeat the same literal and should switch to it as well.

The constants must keep exactly the current values: pattern "[A-Z]{3}" and the existing message text. Otherwise this turns into a behaviour change. Bean Validation's @Pattern matches the whole string, so "AB", "ABCD" and lowercase "abc" should still be rejected and "ABC" accepted. The Swagger @ApiParam descriptions and the other @ApiResponse annotations stay as they are.

Tests should fix the boundary cases for each of the four endpoints. A three-letter uppercase ID passes validation. Two or four characters, lowercase, and digits each fail with the same message text as today. A simple check that the constant equals "[A-Z]{3}" would also warn anyone who changes the format without meaning to.